In HexCloneEntity's damage handler, the check that makes splash potions harmless uses a one-off local variable and needs its own import of Entity. I'd like that check simplified and the unused import dropped, with the same behaviour kept. FinalHexMinionEntity should match.

Right now func_70097_a in the HexClone entity reads source.func_76364_f() into a local Entity named immediateSource. It checks that local once, for instanceof PotionEntity, and returns false so potions deal no damage. The local is used nowhere else. It is the only reason the file imports net.minecraft.entity.Entity, as far as I can tell. I'll confirm that import has no other use before dropping it. I'm inlining the call into the instanceof test, which evaluates the same expression once, so the result is identical. A null immediate source still gives false from instanceof, exactly as before.

The checks after it, such as the comparison against DamageSource.field_76379_h, stay as they are. FinalHexMinionEntity has the same pattern in its func_70097_a, so I'll inline it there too. That file still needs a look to see whether its Entity import is used elsewhere before removing it. A test should pin down that a potion-sourced hit returns false and that ordinary sources still reach the later checks.